The contact phones callback no longer lines up with the types and methods it relies on. The error-parsing call, the per-phone model and the wallet status enum it uses are out of step with the current project. The callback should build errors and phone entries through the current names so it compiles and keeps reporting errors and MODO registration per phone.

In onError the callback hands the response to callback.responseHandler.parseError and passes the result to handler.onError. For the success path it walks the phones array, pulls each contactPhone object, and builds a ContactPhoneModel from phoneNumber plus a WalletStatus of HAS_MODO or NO_MODO, depending on whether virtualWalletRegistered is the string "true". The logic is sound, but the callback calls parseError, ContactPhoneModel and WalletStatus, and those must now be replaced by buildErrorFromResponse, StatusModoException and ModoStatus.

I keep the behaviour exactly as it is and only swap the names. The "true" comparison, the default of an empty string and the null check on each item all stay. I also keep the constructor arguments in the same order. StatusModoException is an unclear name for a phone entry, so I still need to check that contactPhones' element type accepts it. I should also confirm that buildErrorFromResponse returns what handler.onError expects. A test should feed phones with "true", "false" and a missing flag and check the status of each, and should check that an error response reaches handler.onError.